Picking the start page for the main navigator can crash with an index-out-of-bounds error. This happens when the navigator list is empty or when the chosen index does not point into it. In that case the method should return the model's default item instead, so startup does not fail.

Right now the method takes `model.mDefaultItemIndex` and may replace it with the position of the stored first-enter page id. If no page id is stored, it records `defaultItem.mPageId`. Then it calls `navMenuList.get(index)` with no check. The comment even admits that an empty list makes `get(index)` throw. The same thing happens if `mDefaultItemIndex` is negative, or is at or past the list size. The stored-id lookup loop may not move the index into range either.

I'll add a single bounds check just before the return: if `index < 0 || index >= navMenuList.size()`, return `defaultItem`. The model already provides that item, so it is the natural fallback, and nothing has to be invented. Clamping the index wouldn't help with an empty list. `getDefaultItem()` itself might return null, and that still needs a look. I'll update the comment to match. Tests should cover an empty list, an out-of-range default index, and a valid index that still returns the list entry.